The billing helper no longer lines up with the code it calls. It refers to billing-library types and accessors by short, opaque names, and it posts events through single-letter EventBus calls. It also uses old names for the mode constants and for the billing client manager's methods and listener callbacks, all of which are being renamed across the project alongside other package moves. The helper should read in the current, descriptive vocabulary and build against the updated dependencies. Purchase handling, price caching, event posting and analytics logging must behave exactly as they do now.

This helper is the hub between the purchase screens and `BillingClientManager`. It launches purchases for both "subs" and "inapp", registers a `BillingListener`, queries purchases and SKU details when the client connects, caches each SKU's price in shared preferences, posts `VipStateChangeEvent` and `VipStateQueryEvent`, and logs mode-specific analytics. Today it does this through names that say nothing. The SKU-details callback iterates over a type called `v`. It checks `billingResult.b() == 0`, and stores `skuDetail.n()` as the key and `skuDetail.k()` as the value. The listener's details callback takes a `List<i_2>`. Events go out through `EventBus.f().q(...)`. A reader has to rely on the surrounding comments to know that `b()` is the response code, or that the cached pair is SKU id to price.

What's driving the change is the rest of the project moving to clearer names. The other files in this batch move `ConfigManager`, `VipManager` and friends into a billing package and move `ModeManager`, `PreferenceHelper` and `ToastUtil` into util. The mode constants become `ModeManager.PERSONAL` and `ModeManager.BUSINESS`. `BillingClientManager` is probably being renamed in the same sweep. Its methods become `purchase`, `setListener`, `queryAllPurchases` and `consumeAllInAppPurchases`. Its listener callbacks become `onPurchaseConsumed`, `onPurchaseFailed`, `onOwnedPurchasesLoaded`, `onOwnedPurchasesConsumed` and `onPurchaseCanceled`. Once those land, this file stops compiling unless it follows them.

I'm doing a mechanical rename, not a restructure, even though the file invites one. The personal/business mode check is copied into roughly a dozen places, and the in-app and subscription handling appears twice, once keyed on `info.getFirstSku()` and once on a bare `sku`. Folding those together is tempting. But it would mix a behavioural refactor into a naming pass, and the analytics strings differ in small ways that are easy to break. One example is `retStr +"business"`, which has no underscore, next to `"_personal"`. I keep every event string, every branch and every comment as is.

The listener mapping needs care. Each body stays attached to its slot: the first callback still calls `handleInAppPurchase`, and the second still forwards to `BillingUtil.onPurchaseUpdate`. The map-taking callback still feeds `processPurchaseHistory`. The fourth callback is still empty and now receives a `List<BillingResult>`. The no-argument callback after `onConnected` stays empty too. The new names don't all match what the bodies do; `onPurchaseFailed` forwarding to an update handler reads oddly, for example. That's worth a look in `BillingClientManager` to confirm which event each slot actually fires for. I'm not changing routing here, though.

Other things to check: the imports for `BillingResult` and `SkuDetails` replace `i_2` and `v`, and the `querySkuDetails` lambdas must still type-check against the manager's callback signature. `EventBus.getDefault().post` has to resolve to the same bus instance that subscribers register on. `ModeManager` must really expose `PERSONAL` and `BUSINESS` with unchanged string values, or the `equalsIgnoreCase` checks would quietly stop matching. The remaining callers of the old `BillingClientManager` method names in other files also need to be updated.

A test should pin down the connect path. With a response code of 0 and a non-empty list, each SKU's price lands in preferences under its SKU id. With a non-zero code, a null list or an empty list, nothing is written. It should also check that a history refresh posts a `VipStateChangeEvent` with an empty SKU and `false`, followed by a `VipStateQueryEvent`, and that `purchase` is called with "subs" or "inapp" as before. Finally, the analytics event names logged under each mode should come out byte-for-byte the same.